In CMat_09, `parseSelectionId` and `parseAltSelectionId` declare a `parsedId` local that is never assigned anything but "". It is returned only on the no-match and exception paths. The dead variable hides what those paths return. The fallback should read plainly as an empty string, with behaviour unchanged.

Both methods initialise `parsedId` to "" and, from what I can see, never reassign it. Returning it after the search loop and in the catch block therefore always yields "". A real match is presumably returned from inside the loop. So the variable adds nothing except making a reader wonder whether some branch fills it in. Returning the literal "" states the intent directly and matches the comment, which says the result is the two characters after "<tag>_" or "". I prefer this to wiring `parsedId` into the loop, because that would change the control flow for no gain. The same cleanup is being made in CMat_14's `parseViewId` with its `result` variable, so keeping the pattern consistent across the activities matters.

Callers see no difference. A test should check that a view whose description lacks the tag gets "", that a view whose `toString()` throws still throws, and that a matching description still returns the two characters.